The class `DisplayUtils2` in `unnamed` is badly named. It holds display metrics, but it also answers device-capability questions for the recorder: GL ES 2 support, API-level gates, HD preview and network type. Readers can't tell what it offers. It should be renamed to say what it covers, and every caller should keep working.

Today `VirtualVideoView` works out its preview size limit from `DisplayUtils2.getDisplayMetrics().widthPixels`. It takes the smaller of that width and 960. If the result is under 960, it uses the smaller of 640 and the width. The camera, recorder and previewer code call the same class for `isApiLevelSupported`, `isApi18OrAbove`, `isGlSupported`, `getNetworkType` and similar checks. The class's own doc comment already says it covers the screen's metrics and what the device offers the recorder. The name `DisplayUtils2` hides most of that, and it invites confusion with `DeviceUtils`.

I'm choosing a pure rename to `DeviceSupport` over splitting display metrics out into a separate class. A split would touch behaviour and initialisation through `init(appContext)` for no real gain. A rename leaves the logic alone, including the 960 and 640 bounds here. Every import and call site has to change together: this view, `ScreenWidthProvider`, `CameraCoderTextureView`, `CameraCoderBaseView`, `Recorder`, `CameraPreviewer` and `RecorderCore2`. A project-wide search for any remaining `DisplayUtils2` references is still needed. The build compiling is the main check, and a test that the preview max size is unchanged for a few screen widths is worthwhile.